Signing up breaks down on several failure paths. If the account lookup after entering a customer code fails, because the reply is unreadable or the network is down, the loading dialog stays up forever, sometimes with no message. A wrong OTP leaves its progress dialog showing too. "Regenerate OTP" after a failed phone validation never gets a new code from the server. The debug log also records the chosen username and full decrypted server replies. Each failure should end with a clear message, a usable screen and a way to retry, and these details should stay out of the log.

The sign-up screen's response handler only covers the clean cases. When the decrypted reply is null, it shows the "something went wrong" snackbar but leaves `loading` on screen. When parsing throws, the catch block only prints the stack trace, so the spinner stays and the user sees nothing. `onError()` is empty, so a network failure during `getACNTInformationForgetPWD` simply hangs. In the OTP check, a mismatched code skips the block that stores `SecureIDFromAndroid`, but nothing dismisses `loadding_`, so that dialog stays too.

The "Regenerate OTP" button on the "Phone number validation failed , Please try again !" dialog calls `AutoreadOTP()`. As far as I can tell, that only starts listening for an SMS again and does not ask the server for a new code. The user waits for a message that never comes. Calling `getACNTInformationForgetPWD(CustCode)` repeats the lookup that issued the first OTP, so the server should send a fresh one. I'd rather reuse that existing request than add a separate "resend" call. The timeout dialog's button probably already leads to a new code, since the test should see the OTP change after dismissing it, but I still need to check what it does.

The fixes stay local. The null-reply branch, the catch block and `onError()` each dismiss `loading`, and the latter two show the same snackbar the null branch already uses, so every failure looks the same to the user. The OTP mismatch gets an else branch that dismisses `loadding_`. On logging, the `UnameAvaliable` line writes the plain username, and the `sessJob` lines dump the whole decrypted JSON, which can contain account details. I'll log the method name and `callFrom` instead. They still tell me which call ran, without the contents.

For edge cases, a garbled reply and a dropped connection must both leave a clean screen, and after the network comes back, leaving the code field again has to work normally. A wrong OTP must not store the secure ID, and the later sign-up click must then fail with the phone-validation dialog rather than go through. A timed-out retriever broadcast must show "Verification failed, OTP time out!", and a code that arrives after regeneration must be accepted.

In the test, the `sms` helper gets a null message to mean a timeout, sent with `CommonStatusCodes.TIMEOUT` instead of `SUCCESS`. I need a check that no dialog is showing, plus a recursive search of the decor view for the snackbar text, because Robolectric doesn't make snackbars easy to inspect. The flow is: garble `getACNTInformationForgetPWD` and expect the snackbar with no dialog; go offline and expect no dialog; restore and proceed. Then send an OTP different from the pending one and check that no dialog is showing and the secure ID is still null.

After that, signing up hits the validation dialog. Pressing its button should change the server's pending OTP. A timeout shows its dialog and should change the OTP again. The current OTP then stores the decrypted secure ID "9845012345100030812", and sign-up succeeds. Finally, `assertNotLogged` confirms that the test username and the two stale OTPs never appear in the log, which pins down the logging change.